In a chat session, nobody can copy a message the partner sent. Long-pressing the partner's message bubble should bring up a menu whose first entry copies that message's text to the clipboard. This lets users reuse or share what they received without retyping it.

The chat screen lists messages in a RecyclerView under R.id.recyclerView. A partner's message sits in a left-side box, left_message_ll, with its text in left_text. The existing tests already cover flows like reporting, where a dialog's list is clicked and a toast is checked. Copying the partner's own text has no coverage, and the long-press handling on the left bubble still needs a look to confirm it offers a copy entry. The behaviour I want is this: a long press on left_message_ll opens an AlertDialog, its first item copies the bubble's text, and that text ends up as the primary clip.

The test should be driven through the UI, not by calling a helper directly. It opens the chat and waits via FServer.settle until position 0 is bound. It asserts the bubble reads "hi", so we know which message is being copied. It then long-presses the box and clicks item 0 of the latest dialog. Finally it reads the ClipboardManager's primaryClip and checks that item 0's text is "hi". The test needs a ClipboardManager import. If position 0 is not actually the partner's message, the test would fail on the text check before it ever reaches the copy step.